Taking a photo from the chat screen to attach to a message is fragile on Android M and later. Today the photo is written to a fixed file in the root of shared external storage. To make that work, the screen hands the camera a plain file Uri and loosens the process-wide VM policy first. The photo should instead go to a location the app owns, and be handed to the camera app in the way current Android expects. The resulting picture must still be read back and sent as an attachment, the same as now.

On M and above, the camera branch of MessageDetail builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at Uri.fromFile for "CameraContentDemo.jpeg" under Environment.getExternalStorageDirectory(). Passing a file:// Uri to another app triggers FileUriExposedException on newer platforms. The code gets around this by installing an empty StrictMode.VmPolicy, which changes policy for the whole process. It also depends on writing to the shared storage root. The CONTENT_REQUEST branch of onActivityResult rebuilds that same external path when output is null, then opens it with ExifInterface.

I'll keep the fixed file name and the overwrite-on-each-capture behaviour, but move the file into getActivity().getCacheDir(). I'll hand it to the camera as a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. With that in place the StrictMode workaround can go, along with the Environment and StrictMode imports. The fallback in onActivityResult must switch to the cache directory too, or the read would look in the old location. Whether the manifest provider entry and its paths resource exist and expose the cache directory under that authority still needs a look. Without them getUriForFile throws. The pre-M branch is left alone.

The test should go through the real flow. It grants the permissions, opens the attachment dialog and picks the first item. It then asserts that the captured intent's EXTRA_OUTPUT has the content scheme and the app's fileprovider authority. Next it writes a small JPEG into the cache directory under the Uri's last path segment and delivers RESULT_OK. After tapping send, the stored message should have non-empty Attachments and go to the expected recipient.